In WelcomeActivity, two local variables have names that say nothing about what they hold. One is `currentUser3`, which holds the user used for the VIP splash check. The other is `intent1`, which holds the intent forwarded to LoginActivity for a login deep link. They should get descriptive names so the startup flow reads clearly. Behaviour must not change.

The splash branch reads `CurrentUserManager.getInstance().getCurrentUser3()` into a local called `currentUser3`. It then computes `vip` from it, and a null user counts as non-VIP. The login deep-link path copies `getIntent()` into `intent1`, points it at LoginActivity, starts it and finishes. Neither name tells a reader what the value is for. `currentUser3` also just repeats the getter's unclear suffix. I'm renaming the first to `savedUser` and the second to `loginIntent`. I'm leaving the getter `getCurrentUser3()` as it is. It belongs to CurrentUserManager, and renaming it would touch other files, which is outside this local cleanup.

This is a pure rename, so nothing else should change. The null check on the user stays, and so does the VIP condition that forces the "no_ads" path. The intent copy, the `setClass` call, `finish()` and the `NBSAppInstrumentation.activityCreateEndIns()` early-return bookkeeping all stay too. I need to catch every use of each name within its scope so the code still compiles. No new test is needed. Any existing coverage of the VIP splash decision and of the login deep-link forwarding should pass unchanged.